Every widget that subclasses UINode (Stack, Tabs, ListView, InventoryGrid, ScrollPanel, Grid and others) overrides each fluent setter such as margin, padding, minWidth, maxHeight and visible only to cast the UINode result back to its own type. The casts are noisy, give ListView an unchecked generic cast, and fail only at runtime if wrong. The fluent setters should hand back the caller's own type without casts.

Right now each override in Stack, such as margin(int), padding(int, int) or visible(boolean), calls the UINode implementation and casts what comes back with (Stack). The same cast pattern repeats in Tabs, ListView<T>, InventoryGrid, ScrollPanel and Grid, whose overrides include stretchCrossAxis. The cause is that the base setters are typed to return UINode, so subclasses must narrow the result by hand. In ListView<T> that narrowing is an unchecked cast. A wrong cast target would still compile and fail only at runtime.

I'll make the base setters return the subclass's own type, probably through a self-typed parameter on UINode. How each class declaration picks that up still needs a look. I'll keep the overrides with their covariant return types and not delete them, so callers keep the same declared types and chaining code stays source-compatible. Every other UINode subclass with the same cast overrides needs the same update. A test should check that chaining such as stack.margin(2).padding(1).visible(false) compiles as Stack and returns the same instance.